The activity feed's JSON adapter no longer builds. When it turns meter reads, bills, payments, billing addresses and payment cards from the feed into model objects, it passes argument names that those models do not declare. Until this is fixed the app cannot be compiled, and the feed cannot show bills, payments, top-ups or readings. The adapter should create each model with the parameter names the model actually uses. It must keep reading the same JSON keys and keep the same defaults and errors, so the feed's output is unchanged.

Today the adapter reads each feed item's properties into a value map. It then calls the model constructors with named arguments. The meter read is built with `unit` and `registerIndustryId`. `MeterReadActivityPayload` gets `meterPointIndustryId` and `metersAccepted`. `BillActivityPayload` gets `issueDate` and `isClosingBill`. The payment payload gets `paymentMethod`, `paymentLabel` and `topUpProducts`. `BillingAddress` gets `apartment`, `street`, `addressLine2`, `city`, `state`, `country` and `postalCode`. `PaymentCard` gets `lastFourDigits` and `schemeName`. None of these match the parameter names the models declare, so the named-argument calls fail to resolve. Several other call sites in the project had the same kind of mismatch, for example the meter reading adapter and the report-problem call, and have already had the same treatment.

One fix would be to rename the model parameters back to what the adapter expects. I am not doing that. Other code already builds against the models' current names, such as the chatbox that takes `BillActivityPayload` and distinguishes a revised bill. Renaming the models would spread the breakage rather than contain it. So the adapter adapts. The meter read gets `rateName` and `industryId`. The read payload gets `id` and `readValues`. The bill gets `date` and `isRevised`. The payment gets `method`, `paymentType` and `topUps`. The card gets `cardNumber` and `cardTypeString`. The address gets `careOf`, `address1` through `address5`, and `postcode`.

The JSON side must stay exactly as it is. I still read "registerIndustryId", "meterPointIndustryId", "issueDate", "line1", "line2", "city", "state" and "postalCode". The missing-`meterPointIndustryId` and missing-`issueDate` cases still throw `JsonDataException` with their existing messages, and the `?: ""`, `?: 0f` and `?: false` defaults stay. The address mapping is where a slip would go unnoticed. The line fields go to `address1` and `address2`, city to `address3`, state to `address4` and postal code to `postcode`. `careOf` and `address5` stay null, as apartment and country did.

One semantic point needs a look. `getRelatedBillStatus()` used to feed `isClosingBill` and now feeds `isRevised`. I should check that what it computes really means "revised bill" and is not simply carried over under a new name. Likewise, `rateName` is passed as null where `unit` was null. That is probably fine, but the UI may expect a rate name for some meters.

A test should parse a fixture feed containing each activity type and assert where the values land. City should end up in `address3` and postal code in `postcode`. "registerIndustryId" should become `industryId`, and the read list should be under `readValues`. The card's last four digits should be in `cardNumber` with expiry month and year split correctly. Payment label and products should arrive as `paymentType` and `topUps`. It should also pin the two `JsonDataException` cases for a missing meter point id and a missing issue date.